Any logged-in user can currently audit a therapy-recuperation enrollment, whatever their permissions and whichever union it belongs to. Auditing should be limited to users who hold the audit permission and belong to the union responsible for the enrollment's current review stage. Other users should get a clear "无权审核" refusal.

Right now `doAudit` carries only `@RequiresAuthentication`. It fetches the `TheRapyRecuperationEnroll` by id and goes straight into building an `Audit`. Nothing ties the caller to the enrollment. An unknown id is also not handled: the code carries on with a null enrollment. I'll require the `theRapyRecuperation.TheRapyAudit` permission, so users without audit rights are stopped before the method runs.

Inside the method I'll return `Result.error("无权审核")` when the enrollment is missing. I'll return the same error when `Vi.getUnionId()` doesn't match the union responsible for the current stage. While the state is `TheRapyRecuperationState.UNIT`, that is the enrollment's `selfUnionId`. Otherwise it is the enrollment's `takePartInUnionId`. That keeps one check covering both stages.

The line controller is getting similar ownership checks, so the two endpoints stay consistent. Tests should pin three things. An unprivileged user calling doAudit should be sent to the login page. H04 should get "无权审核" on an enrollment it doesn't own. Admin audits should still succeed and write the expected audit rows.